When the host starts a two-phone game from the pairing screen, the game screen covers the pairing screen. Covering it sends the close message to the second phone, so the second phone loses the game just as the game begins. The close message should go out only when the pairing screen is really left, not when the game covers it. The two-phone tests never caught this. They fed the second phone hand-made messages and never let the pairing screen stop. They should run the real path instead: pair, start, cover, play a round with marks and a pause, then leave.

Today `DoubleRequestActivity.onStop` sends the close message whenever `clientIP` is not empty. Its comment says this is how going back sends the close from both `onBackPressed` and `onStop`. But `onStop` also runs when `back_start` starts `StartActivity` and the new screen covers the pairing screen. At that moment a peer is known, so the second phone is told the game is over right as it starts. The fix is to send from `onStop` only when `isFinishing()` is true. Going back still finishes the activity and still sends from both places. Being covered by the game no longer sends anything.

I considered two other fixes. One is to drop the send from `onStop` altogether. That changes the back path the comment describes, and it would leave no close when the screen is finished some other way. The other is a flag set in the `back_start` handler, but that is one more piece of state to reset. `isFinishing()` already tells "leaving" apart from "covered", so I use it.

The tests missed this for two reasons. `hostPairsStartsAndEndsTheGameOnTheSecondPhone` opened the pairing screen through `AppHost.launch` and never drove it to pause and stop. `secondPhoneShowsTheCardAndSendsMarksToTheHost` skipped the host entirely. It sent hand-built `Message`s with `background` false, relying on `send` returning the reply synchronously. The app itself always sends in the background, so that synchronous branch served only the tests. I am making `send` always start its own thread and return `reply`, with `exchange` returning nothing. As a result the tests can no longer check a path the app never takes.

That means rewriting both tests around one shared flow. The pairing screen is built through an `ActivityController` held in a field so it can be paused and stopped. The helper pairs using the typed last number, optionally drops the pairing and finds the phone again, and presses `back_start`. It checks that the started intent is for `StartActivity`, then calls `pause().stop()` on the pairing screen, exactly as Android would when the game covers it. The first test then builds the host's card from that intent while the second phone still holds port 8081. It checks that:
- the second phone shows the word for `w1` from `DatabaseHelper`, the "Roses" team and the connected icon;
- a click on `countdown` sets `DoubleClientActivity.clientPaused` and shows the pause button.

The leaving check keeps its shape, but the `QuestionActivity` intent now takes `setup` as its context, because `host` is now the card.

The second test pairs without dropping. It destroys the second phone's server so the host's card can bind 8081, and saves an empty `clientIP` so the card does not answer itself, since this one process is both phones. The second phone marks `w1` and `w3`, and each mark must show on the host's card. `DoublePlayTest.endRound` ends the round, and the points read from the second phone's context should be 2 for `pointsW` and 0 for `pointsM`. The old saving of `connected` and the hand-built word intent are no longer needed, and neither is the fixed `playID` check.

One edge case is that the pairing screen keeps its state in statics and preferences that outlive it in this process. Those must not leak into the next test. So `@After` clicks `drop_paired` on the held pairing screen when there is one, replacing the `drop_paired` click that followed the host's leaving in the first test. The now unused `assertNotEquals` and `assertNotNull` imports go.